RelationServiceImp no longer lines up with FriendApi. The interface now states nullability honestly: getFriendInfo may return null, and the follow, unfollow, add-friend and loadRelation callbacks may receive null. The enum that the file imports as FriendType has also been renamed. The implementation's overrides and imports need to match the current interface and enum again. Until they do, the module does not build, and the places where null can occur stay hidden from callers.

Today getFriendInfo in RelationServiceImp takes a nullable targetId and returns RelationBean2?. The FriendApi declaration takes a non-null uid, and it now returns RelationBean2? as well. Kotlin requires override parameter types to match exactly, nullability included, so the String? parameter does not override anything. The return type already fits the updated interface, so only the parameter has to become String. The same reasoning covers the other overrides. block, unBlock and doFriend take String? for chatId or targetId. The two follow-style methods with roomId, liveId and hostId take a non-null hostId. Each of these has to take the exact type its FriendApi counterpart declares. I still need to check each of those declarations in the interface, because I'm inferring that they want String for chatId and targetId and String? for hostId.

The enum these relation helpers use was renamed from FriendType to FollowRelation. I could rename every use in this file, but an import alias (FollowRelation as FriendType) keeps the method bodies unchanged and limits the edit to the import. I can do the full rename later.

Making hostId nullable means every use of it inside those two methods has to cope with null, whether in logging or when it is passed to RelationApi. I need to check what the API call accepts there. Making chatId and targetId non-null moves the null check to callers of block, unBlock and doFriend. Those callers, and anyone calling getFriendInfo with a possibly-null id, need a look. A test should pin down that getFriendInfo returns null when the response is unsuccessful. It should also check that the follow callbacks tolerate a null FollowBean. Beyond that, the main check is that the module compiles against the current FriendApi.